A file message in the conversation log is drawn today as a bare TextView. It shows the file's text and its size as raw bytes, uses one fixed foreground colour and the elevated background no matter which side sent it, and has a click listener attached. It does not look like the proper file cell the rest of the app uses, and it ignores the colours of outbound versus inbound bubbles. The file row should show the real file cell, with the file's name, its size, and colours that match its side. Tapping it should still hand the message to the callback so the download starts.

In StyledDelegate, kind 0 binds a FileMessageContainer. It builds the bubble through bindMessageRow, then adds a TextView showing "${text} (${mediaSize} B)" in onBackgroundColor over elevatedColor. If the content is not FileContent, it still adds an empty TextView. The tap calls value?.invoke(item). The file row therefore never reaches FileItemView, which is the cell meant to render files. The direction is also ignored for colouring, even though the theme has outboundColor, inboundColor and onPrimaryColor.

I will construct a FileItemView and bind it with a FileCellMapper. The mapper takes the FileContent, picks the foreground and background for the side (onPrimaryColor on outboundColor for MessageDirection.OUTBOUND, onBackgroundColor on inboundColor otherwise), and carries the click. The mapper wants an ImageMessageContainer and an app.callback.Callback, not the functions.Callback the delegate holds. So I rebuild an ImageMessageContainer from the file container's fields with a null final argument, and wrap value in an anonymous Callback that invokes it with the original item. The caller therefore still receives the FileMessageContainer. I pass 0 as the last mapper argument; what that parameter means still needs a check against FileCellMapper. I am not hand-styling a TextView further, because the file cell's name and size formatting belongs with FileItemView, not with this delegate. When the content is not FileContent, I return early and add no view, rather than adding an empty cell.

Because the cell is no longer a TextView carrying the file name, the entry test has to change. It should wait until the conversation has its two messages and the log holds exactly one FileItemView. Then it should assert that the cell's titleView shows the file's name, click the cell, and confirm that the DownloadManager receives exactly one request.